The crash-report settings still extend the old app.prefs store and build their four keys through a cursor helper in util. The settings should sit on the shared preferences store in the preferences package, and their keys should come from the preference key type itself. The keys and defaults must stay as they are so stored values keep loading.

Right now CrashReportSettings extends app.prefs.SharedPrefsStore and builds acraEnabled, syslogEnabled, serverToken and serverUrl with CursorUtil.booleanKey and CursorUtil.stringKey. Making preference keys is not a cursor concern. PreferenceKey now has its own booleanKey and stringKey factories, which set the value type that PreferenceStore.get and set dispatch on. So I switch the superclass to preferences.SharedPreferenceStore and create the keys through PreferenceKey, and the util import goes away. The constructor still takes SharedPreferences and passes it to super. I keep the key names "acra.enable", "acra.syslog.enable", "server_token" and "server_url" and their defaults (false, false, "", "") exactly as they are, so values written before the switch still read back.

A test should pin down two things. First, the defaults hold on a fresh store, and a set value survives a new instance over the same SharedPreferences under the raw "server_url" key. Second, migrate runs only the steps above the stored version, in ascending order, and records the new version. Other users of SharedPrefsStore or CursorUtil probably still need a look.